Calling setCancelGone on a ConfigDialog before the dialog has been shown crashes with a NullPointerException, because its views do not exist yet. Callers should be able to hide the cancel button at any time, before or after show(), and get a dialog with only the OK button, without a crash.

Right now setCancelGone directly sets button_cancle and v_line4 to GONE. Those fields are only assigned in onCreate through findViewById after setContentView, and onCreate runs on the first show(). So a caller who configures the dialog right after constructing it gets a NullPointerException. The comment in onCreate even warns about this. The other settings, such as showMsg and rightbtnMsg, are already stored in fields and applied inside onCreate. I'll do the same for this one: a boolean cancelGone that setCancelGone sets to true first, returning early while button_cancle is still null. onCreate then calls setCancelGone again once the views exist. I considered making the method require a prior show(), but deferring matches how the other setters work.

The null check is on button_cancle alone. v_line4 is probably looked up at the same point in onCreate, but I should confirm that. There is no way to bring the cancel button back, so the flag only ever turns on. I'll rewrite the onCreate comment to say that an early call is remembered. A test should call setCancelGone before show() and check that there is no crash and that both the cancel button and the line are GONE after showing. It should also check that calling it after show() still hides them right away.